Some repeating calendar events either hang the reader thread or come out on the wrong days. A weekly rule without BYDAY picks up arbitrary days or none. A monthly rule without BYDAY or BYMONTHDAY gets no usable day. BYMONTHDAY lists such as "1,15" and BYDAY entries with no number in front such as "TU" abort the read. Daily rules with long intervals jump wrongly, and "last week of month" rules ignore INTERVAL. These rules should repeat the way calendar apps show them, and no rule should stall reading.

The RRULE parsing for WEEKLY takes the substring after "BYDAY=" without checking that it exists. When indexOf returns -1 the substring starts at index 5 of the rule, so byDay gets whatever day codes that leftover text happens to contain. Often that is none. For a rule like FREQ=WEEKLY;INTERVAL=2 the right meaning is "the weekday of the start date", so I add that day from cd.getStartTime() when BYDAY is absent and keep the existing parsing inside a guard. I need to confirm the start time is already set on cd at this point in parseCursorToCalendarData.

MONTHLY has two parse failures. For BYDAY entries, the nth prefix is month.substring(0, index of the code). For a bare "TU" that prefix is empty, and I believe TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. Requiring the code's index to be greater than 0 lets an empty prefix leave weekOfMonth alone, the same as "-1" already does. For BYMONTHDAY, Integer.valueOf on "1,15" throws NumberFormatException, which ends the whole read. Supporting several days would change the single-valued byMonthDay model, so for now I only use the first listed day and say so in a comment.

A monthly rule with neither part currently stores byMonthDay 0. In getNextMonthlyData the date branch is chosen by the presence of "BYMONTHDAY=", so such a rule falls into the BYDAY branch with nothing to work with. I store the start's DAY_OF_MONTH instead and change the branch test to "no BYDAY=". Then rules with neither part, and rules with BYMONTHDAY, both go through the date arithmetic.

Even with these fixes, some odd rule could still make getNextData return without moving nowCal. The loop that advances to this.startTime would then spin forever. I record the time before each call and return false if it did not change. In the later loop, which resets nowCal to tempTime - offsetTime before calling getNextData, I compare against that same value and break. That is cheaper and more general than trying to list every rule that cannot advance.

In the daily step, (int)PlanBarSet.ChangeDayMill(interval) overflows once the millisecond count passes the int range, which happens after about 24 days. The result is a wrapped or negative step, which could also trigger the stall above. Adding the value as a long through setTimeInMillis avoids that. The interval-0 branch adds one day, which fits in an int, so it stays as it is. In the monthly "last week" case (weekOfMonth == -1) the code always moves forward one month. It should move forward by the interval when one is set, the same as the other monthly paths probably do.

Tests should cover these cases. A WEEKLY rule without BYDAY should fall on the start's weekday. BYDAY=TU and BYDAY=2TU should give weekday 3 and week 2 respectively. BYMONTHDAY=1,15 should parse as 1. A bare FREQ=MONTHLY should repeat on the start's day of month. FREQ=DAILY;INTERVAL=30 should step exactly 30 days. A last-week monthly rule with INTERVAL=2 should skip a month. Finally, a rule whose next-occurrence step does not move forward should make the read finish instead of hanging.